When access is denied, the presenters hand the views bare integers such as 140, 136, 137 and 121 to say which call to retry after a token refresh. The activities then test for the same literals. Nothing ties the two sides together, so a typo or a renumbering silently breaks the retry path. These codes should live in one shared, named place.

In LqiPresenter the success branch checks the status code. A 404 calls installationCompleteView.installationAccessDenied(140), and a 401 goes to UnAuthorized. The activity later receives the code back through getAuthToken and, when type equals 140, repeats callAPI for the current installation stage. The same pattern appears with 125, 126 and 132 in the activity, 136 and 137 in InstallationCompleteActivity, and 121 in the list presenters. Because each number is written twice in different files, the producer and the consumer can drift apart without the compiler noticing.

I am replacing each literal with a named constant from the shared Constants class in the util package. The values stay the same, so the behaviour does not change. The matching comparisons in the activities have to switch to the same names. The comments that still mention the raw numbers will stay accurate only while the values do. A test should confirm that a 404 here still makes the activity repeat callAPI for the installation stage.